UserConfigFetch no longer builds: its ApiClient and ResponseChecker imports point at packages that do not exist. Callers also need to launch it directly as a coroutine body that takes a CoroutineScope and yields ResponseData, like the other request classes. Without this, the global config fetch cannot be started.

Right now UserConfigFetch imports api.ApiClient and validation.ResponseChecker. Those classes now live in app.api and app.net, so the first fix is to point the imports there. The class is a plain holder of a CoroutineContextHolder with a suspend fetch(context) method. The code that starts it wants something it can pass to a launch helper: a suspend function of CoroutineScope. Those callers also build the object with a trailing continuation argument. CheckUpdateRequest, ChannelFeedbackRequest and AboutInfoRequest are taking the same shape, so I am matching them rather than writing a separate adapter lambda at each call site.

I will make the class implement suspend (CoroutineScope) -> ResponseData, and have invoke hand the incoming scope straight to fetch. fetch stays public and unchanged, so direct callers keep working. I will add an optional completion: Continuation<*>? that defaults to null. Its purpose is unclear, and nothing in the class reads it. The default keeps single-argument construction valid. A test should check that invoking the object with a scope gives the same ResponseData as calling fetch with that scope.